Several delegating methods in GraphicFrameAdapter have parameter names that say the wrong thing. The third argument of add is called gslice, remove's boolean is called bFront, createImageIcon's int is called flags, and setVisible takes lParam. Readers and IDE hints get a false idea of what each argument means. The names should describe the actual values. Behaviour must not change.

GraphicFrameAdapter's add, remove, createImageIcon and setVisible pass their arguments straight through to m_client, except setVisible, which has an empty body. The parameter names mislead. In remove, the boolean is named bFront as though it were copied from add, but it is a separate flag, most likely whether the UI object is destroyed on removal, so bDestroy fits. add's int is a layout constraint, and calling it gslice hides that. createImageIcon's int probably carries an RGB colour, not bit flags. setVisible's lParam reads like a window-message leftover when it is simply a visibility flag. I'll rename these to constraints, bDestroy, rgb and bVisible.

Only the parameter names change. Java overriding ignores parameter names, so the signatures, the @Override contracts and every call site stay the same. I won't touch the types or the calls to m_client. I should still check that the new names match the abstract Adapter declarations, and that no Javadoc in the class refers to the old names. Nothing here needs a new test. The existing build and tests passing is enough to confirm behaviour is unchanged.